In WalletActivity, the ProgressBar bound to the view id progressBar is held in a field called avi. The name does not match the view id or the widget type, so readers have to stop and work out what it refers to. The field should be named after the view it binds, and its behaviour should not change.

Right now WalletActivity binds R.id.progressBar through @BindView into a field named avi. The wallet request makes it visible before sending, once the connectivity check passes. Both onResponse and onError set it back to GONE. The generated binding class even carries a comment saying the field avi is bound from the id progressBar and that the names differ. That comment is only there to explain the mismatch, which shows the name itself is the problem. I'm renaming the field to progressBar, the same as the view id, rather than keeping avi and adding more comments. Then the comment in the binding class can go.

This is a pure rename, so the visibility logic stays as it is: shown before the request, hidden in both callbacks. With ButterKnife, the WalletActivity_ViewBinding class has to change to match. Both the findRequiredViewAsType assignment, including its "field 'progressBar'" description string, and the null assignment in unbind need to use the new field name. Any other code that refers to avi still needs a search. A quick manual check is enough: open the wallet screen, confirm the bar shows during loading, and confirm it hides after both success and error.